The session-join member screen has moved out of the buying module into the membership module. This file still imports SessionJoinMemberFragment from its old buying-module location, so the build breaks. It needs to point at the fragment's new home so the project compiles again.

This file imports a batch of buying-module UI classes: splash, stock detail, the member-center saved car and saved search fragments. It probably wires them for injection or navigation. One of them, SessionJoinMemberFragment, is still imported from au.com.sollatra.buyingmodule.ui.membership.sessionJoin. The class now lives under au.com.sollatra.membershipmodule.ui.sessionJoin, so the old import no longer resolves. The fix is to change only that import. Every use of the simple name SessionJoinMemberFragment in this file then keeps working as it is.

I could alias the import or fully qualify each use, but repointing the single import is the smallest edit. The same reshuffle touches other files too, such as the move from Releasable to BottomNavigationHost and the SavedSearch tag changes. Those are handled where they live. What still needs a look is whether the buying module's build file declares a dependency on the membership module. Without it, the new import will not resolve either. A compile of this module is the real check, plus a quick run through the session-join flow to confirm the fragment still gets its members injected.